When the card options popup is open and the screen rotates, or the activity is otherwise recreated, the restored dialog comes back with empty fields. It has lost which card it was editing, so the user can no longer see or save that card's name, main-card flag or show-balance setting. The restored dialog should keep the card and the user's pending edits.

PopupCardOptions holds the card only in the field mCardResponse, which the one-argument constructor sets. On recreation the system calls the no-arg constructor. The field then stays null, and initView skips filling the checkboxes and name. A field can't survive recreation, but fragment arguments can. So the card should go into the arguments Bundle in the constructor, and initView should read it back from getArguments() before the null check. I'll store it with putSerializable under a "card" key rather than going through Parcelable, which needs more boilerplate. Serializable only works if the whole graph serializes. CardResponse and its meta, MetaObject, aren't Serializable yet, so both have to implement it, and any nested field types probably need checking too. The comment on the empty constructor should also be updated.

A test should open the options for a card and check that the name shows "Резервная". It should then edit the name and toggle the main-card and show-balance options, and recreate the activity while the dialog is up. After that, the restored dialog should still save the edits, or show the error if the token has expired.